The playback-episode selection classes, starting with PlaybackEpisodeVideoSelections, build their FieldSpec entries using an empty-collection singleton from our own `collections` package as the empty arguments and empty sub-selections. The other selection classes are being moved to Kotlin's standard empty list for these slots, and the video selections should match. Mixing two different "empty" objects across the selection definitions is inconsistent. It also risks comparisons or type expectations that treat them differently. The video episode and list selections should otherwise stay exactly as they are.

PlaybackEpisodeVideoSelections has a static initializer that builds two lists. `videoEpisodeSelections` holds a `__typename` FieldSpec and a fragment over VideoItemSelections.fields for "PlaybackListItemEpisodeVideo". `videoListSelections` holds `currentIndex` and an `items` field typed with FieldFactories.nonNullListOf, and that `items` field nests the episode selections. In the FieldSpec constructors, the third argument and, for leaf fields, the fourth argument are EmptyCollection.INSTANCE from `collections`. The sibling selection classes (balado, grandes séries, premiere, musique) are switching those same slots to kotlin.collections.EmptyList.INSTANCE. That is probably because FieldSpec consumers expect a List, or compare against the standard empty list, so a custom empty collection is the odd one out.

The fix is mechanical. I swap the import and replace each EmptyCollection.INSTANCE with EmptyList.INSTANCE: two per leaf field, plus the argument slot on `items`. I don't touch the fragment call, the type names, or the nonNullListOf wrapping. The musique comment notes that nonNullListOf and the nested AppUtils form are not interchangeable, so the video list keeps nonNullListOf. Aliasing EmptyCollection to EmptyList inside the `collections` package is one alternative. Another is to leave the video class alone. The first would hide the dependency, and the second would keep the inconsistency, so I'll make it explicit here.

Other files still referencing EmptyCollection need a check so the whole set moves together. Once nothing uses the class, it may be removable. A test should assert that every FieldSpec in both video lists has an empty arguments list that equals emptyList(), and that the field names, types and nesting are unchanged.